The utilMapping parameter numbers 65652 and 65653 are scattered as bare literals, both in the settings screen and in the driver. Callers should be able to refer to these parameter ids by name through the driver's public interface, so the numbers live in one place and can't drift.

Right now the driver class Fptr keeps PARAM_MAPPING_KEY and PARAM_MAPPING_VALUE as private static constants. Outside the driver nothing can see them, so SettingsActivity hard-codes 65652 and 65653 every time it reads a list: BaudRate, Model, Port, OfdChannel and probably more. The IFptr javadoc for utilMapping also cites the raw numbers. Any typo in one of those literals would quietly pull the wrong parameter, and the JSON parse that follows would just throw and get swallowed.

I'll move both constants into IFptr. Interface fields are implicitly public static final, so Fptr still sees them through inheritance once I drop its private copies, and callers can write IFptr.PARAM_MAPPING_KEY. I could have made the Fptr fields public instead, but the activity works against the interface, and the contract belongs there. The values stay 65652 and 65653. After that I need to swap every literal in SettingsActivity and fix the utilMapping javadoc. While in that file I'll rename a couple of misleading locals. The renames don't change behaviour. A test should check that each mapping list still comes back as a valid JSON array.